In the chat list, rows sometimes show or hide their timestamp wrongly. The timestamp decision is taken from whichever row the list last asked a view type for, which is not always the row being drawn. Both full binds and payload-only rebinds should decide the timestamp for the row they are actually drawing, so scrolling and partial updates stay correct.

In ChatAdapter the `timestamp` field is written as a side effect of getItemViewType and then read by both bind paths. Its own comment admits that a bind sees whatever the most recent getItemViewType call left there, not a value for the position being bound. RecyclerView calls getItemViewType when it creates or picks holders and on lookahead, not right before each bind, and a payload rebind probably does not call it at all. So a row can inherit the timestamp flag of some other row.

The smallest fix that keeps the existing design is to call getItemViewType(position) at the top of each bind path. In the payload overload that goes inside the non-empty branch before the loop over payloads. In the main bind it goes inside the try, so any exception it throws is logged and swallowed like other bind errors. Moving the timestamp computation into its own method would be cleaner, but the decision logic lives in getItemViewType and I don't want to duplicate it. I'll update the field's comment to say the value now matches the row. A test should bind rows in an order different from the view-type queries and check that each row's timestamp visibility fits its own position, for full binds and payload rebinds.